The song-quality manager no longer builds against the current `Global` and membership types. It still asks an old user manager for login state and membership info. It also reads the "is member", "is super member" and "is disabled" checks as properties, but these types now expose them as methods.

The neighbouring managers (song URLs, super quality) already get login state and membership info from the login module. This one should read the same source the same way. Every quality check, error code and log line must behave exactly as before, so playback permissions do not shift for any user.

Today the manager reads membership info and login state through `Global.getUserManager()` in four places: `canPlayQuality`, `getSoundEffectErrorCode`, and `getPlayErrorCode`, both in its default parameter and in the logged-out check. It reads `vip.isVip`, `vip.isSuperVip` and the flag's `isDisabled` as Kotlin properties. That happens in the error-code functions, the log line, the two paired-quality branches that build `listOf(22)`/`listOf(6)` and `listOf(19)`/`listOf(18)`, and `isQualityDisabled`.

The manager is out of step with the rest of the module, and that is the cause. Sibling code is moving from property-style access such as `Global.loginModuleApi` to getter calls on `Global`. The song URL manager already reads membership as `getVipInfo()?.isVip()` and `isSuperVip()` on the login module API, so those are methods on the returned `VipInfo`. This file still relies on the old user manager and on property syntax, so it will not resolve once the rest of the module settles. I am inferring that the flag type's `isDisabled` is also a method from the same pattern, and I need to confirm it in that class before I rely on it.

I could keep a thin `getUserManager()` shim, or add extension properties so the property syntax still compiles. I would rather not. Two accessors for the same login state invite drift, because a later fix could land in one and not the other. Extension properties would also hide the fact that these are calls. Using the login module API directly, as the other managers now do, gives one source of truth and makes this file read like its neighbours. The cost is a few more parentheses.

Most of the care goes into keeping behaviour identical. Several points need checking:
- The default argument `vip: VipInfo? = ...` is evaluated on each call in Kotlin, so moving it to the new accessor keeps the "read at call time" semantics.
- The null handling stays as it is: the `?: return false` in `canPlayQuality`, the safe calls in the log string, and the `?: false` in `isQualityDisabled`.
- The ordering inside the `when` blocks stays as it is, including the green requirement winning when both requirements are set.
- The early returns still skip the log lines, which the comments already note.
- The `VipInfo` import here must refer to the same type the login module API returns. Otherwise the default parameter will not typecheck, or worse, could bind to a look-alike class.

Other callers need the same treatment. Any remaining use of `Global.getUserManager()` elsewhere, and any other property-style reads of these membership or flag checks, still need a look. The same applies to the `Global` accessor rename in other managers, such as the open API and player module getters. The login implementation is also moving to `Global.getOpenApiModule()`, so I should check that nothing still calls the older open API getter.

A test should fix the observable results against a fake login module API. It should cover `getPlayErrorCode` and `getSoundEffectErrorCode` across logged-out, logged-in with no membership info, member and super member, for flags requiring each tier. It should also cover `isQualityDisabled` when the flag is missing, and the paired-quality lists when neither, one or both entries are disabled. With those values unchanged, the switch to the new accessor and method calls is confirmed to be purely a refactor.